The game list layer is hard to follow because several names and literals say something other than what they hold. The field called eventTab actually holds the browser bar (the layout_event view), not the event tab, which is tabOne. The tab-count helper's name says nothing about what it returns. The orientation field starts at a bare 1 with a comment explaining the magic number, and the page-load handler puts an animation name into a misleadingly named local. This is a readability cleanup: rename and inline so the code says what it does, with no change in behaviour.

Today GameListLayer stores the result of findViewById(ResourceHelper.getIdId("layout_event")) in a field named eventTab. That view gets shown when layerType is 2 and hidden otherwise. In onClick it is hidden first and then shown again only when tabOne is clicked. The comment in setLayerType already says "The browser bar belongs to the event tab only", and the actual event tab is tabOne. So the field name collides with a different concept in the same class, and a reader can easily confuse the two. I want to rename the field to browserBar everywhere it appears: the field declaration, the layerType == 2 block that shows it, the setup in the layout code, setLayerType, and both calls in onClick. No call site changes, only the name.

The method getOnOffModule starts with a count of 2 and subtracts one when ModelSettings says events are disabled. Its result feeds linearLayout.setWeightSum, and a comment nearby mentions matching "the weight computed by getOnOffModule". What it really returns is how many tabs are visible, so I'll rename it getVisibleTabCount and update that comment to use the new name. It is private, so probably nothing outside the class calls it, but I'll search the project to be sure before renaming.

The static orientation field is set to 1 and carries a comment explaining that 1 equals ORIENTATION_PORTRAIT. Using Configuration.ORIENTATION_PORTRAIT directly removes the need for that note, so the Javadoc can shrink to "Portrait or landscape as last read in setLayerType." The value stays the same, because the constant is 1. I need to confirm that android.content.res.Configuration is already imported. setLayerType reads orientation, so it is probably imported already; if not, I'll add the import.

In the web view callback, the "start" branch puts the animation resource name into a local called simulate and then passes it to ResourceHelper.getAnimId. The name simulate hints at something the code doesn't do. Passing the string literal "sdk_mobo_rotate_event_layout_reload_button" inline is clearer and does exactly the same thing. I could have renamed the local instead of inlining it, but it is used only once, and the literal is already descriptive.

I am deliberately leaving other things alone. The magic numbers for layerType, such as the 2 that stands for the event tab, could also become constants. However, layerType is public static, so other classes may read or write it, and changing it belongs in a separate, wider change. For the same reason I won't change the tab visibility logic or the weight computation beyond the rename. The edge cases here are mostly about not breaking the build: every reference to eventTab and getOnOffModule has to be renamed, including the remaining comment.

Since nothing about behaviour changes, the useful check is that the layer still acts as before. With events enabled, the weight sum is 2 and clicking tabOne shows the browser bar. Clicking any other tab hides it. With events disabled, the weight sum is 1 and tabOne is gone. The initial orientation is still portrait. A simple test of getVisibleTabCount under both settings, plus a manual click-through of the tabs, is enough to confirm this.